Logging and toast helpers are spread across the codebase under several names and packages. There are `app.common.LogUtils` and `app.common.ToastUtils`, `utils.*`, `util.*` and a `toast` package, and each is called in a different style (`ToastUtils.INSTANCE.show`, `ToastUtils.Companion.showToast`, `ToastUtils.showRes`). The APK updater is one of the places still tied to the old common helpers. Every module, including this updater, should log and show toasts through the single shared utility set. The messages and behaviour should not change.

The updater now imports `LogUtils` and `ToastUtils` from `app.common`. It uses `LogUtils.debug` in three places: the "已经下载完成" message when a download has succeeded, the status message when the status is -1, and the download URL before starting. It reaches the toast through the Kotlin object's `INSTANCE` field for "应用正在下载中..." and "开始下载...". Other modules are moving to `LogUtil2` and `ToastUtil2` under `app.util`. Leaving this class on the old helpers would keep a dependency on classes the project is trying to retire.

I'll swap the two imports and point every call at the new classes. The download logic stays exactly as it is: the status checks, the restart on failure or -1, the `AppSpHelper` downloadId storage, the raw `Log.d` and the direct `Toast.makeText` call. `ToastUtil2.show` is called statically, without `INSTANCE`. That probably means it exposes a static or `@JvmStatic` method, and I need to confirm that before relying on it. `LogUtil2.debug` also has to accept both a single string and a label plus an extra argument, which could be an int status or a URL string. That needs checking too.

A Kotlin file elsewhere uses import aliases to keep its old names. In Java I can't alias, so here I rename the call sites directly. Other callers across the project need the same treatment before the old classes can go. A test should check that the "开始下载..." and "应用正在下载中..." toasts still appear in the right branches, and that the downloadId is still stored.